On a post's comment sheet, a reply that is typed and then left by tapping outside the sheet is lost. The next time the sheet opens, the text is gone and so is the reply target, so the field no longer reads "回复 <name>：". Users who tap away by accident, for example to check the post, must type the reply again and pick the comment again. The draft, its attached images and the reply target should survive a dismiss that is not a send. A successful send should still clear them.

Today `SendPostCommentFragment.onDismiss` calls `onSendSuccess()` on every dismiss. Its comment says this clears the text, the images and the reply target. So a tap outside the sheet is handled the same way as a finished send, and that is the whole bug. A dismiss after `onSendError` also goes through `onDismiss`, so it probably loses the draft too, which is equally unwanted.

The obvious fix is to stop calling `onSendSuccess()` from `onDismiss` and leave the clearing to the real success path. On a plain dismiss I still want the keyboard gone, so `onDismiss` should only call `SoftInputUtils.hideSoftInput(getActivity())`. I could try to tell the dismiss kinds apart with a flag, but a send success already calls `onSendSuccess` directly. Letting dismiss do nothing beyond hiding the keyboard is simpler. I still need to confirm that the send path does call `onSendSuccess` itself and does not depend on the dismiss.

Keeping the fields is not enough on its own. When a `BottomSheetDialogFragment` is shown again it builds a new dialog, so `initView` runs again and rebinds `etComment` to a new view from `mContentView`. That throws away whatever the old `EditText` held. Before rebinding, I capture the old field's text (null on the first show) and set it on the new one. The reply hint is probably rebuilt from the stored comment in `setData` or in the view setup, so it should come back once the target is no longer reset. I should check that images are held in fragment fields and not only in views, so they also survive the rebuild.

The test should open post 11 and set a reply target on a comment whose member nickname is "阿周". It shows the sheet, types "洱海，早上六点。", cancels the dialog to mimic a tap outside, and shows the sheet again. It then asserts that the text survived and that the hint is still "回复 阿周：". That pins down both the draft and the reply target across a non-send dismiss.